The observers behind the result-answer screen's banner are hard to read and maintain. They implement an interface with an unclear name, their callback is a one-letter method, and the null checks and string helpers they use have opaque names. Anyone reading AnswerTextObserver cannot tell that it is a LiveData observer or what each helper call does. I want these observers written against the standard androidx lifecycle Observer and the usual Kotlin standard-library calls, so their intent is obvious. Their behaviour must stay exactly as it is today.

AnswerTextObserver gets a String for the description. It checks that the activity and the value are non-null. It turns literal "\n" sequences into real line breaks and puts the result in descriptionText. Then it sets the view to GONE (8) or VISIBLE (0) depending on a check of the raw string, not the replaced text. A missing binding throws on either read. The code itself is fine, but every call goes through names like f.p.r, a, k.r.c.i_2.e/d/k and k.w.e_2.t/n, so you cannot tell what any of them does. It also reads a `properties` array into a local that is never used.

I will map each name to its meaning. The class implements androidx.lifecycle.Observer, and `a` becomes `onChanged`. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException, and `throw null` stays after it. The replace becomes StringsKt.replace with ignoreCase false. The old call also passed a trailing 4, whose role is unclear. I read it as a defaults mask, so I drop it rather than carry it over. The visibility test becomes StringsKt.isBlank, so whitespace-only text still hides the view. The unused `properties` local goes away. A lighter rename that kept `a` would leave the class unusable as a real Observer. The sibling observers (ImageLoadObserver, SetTextObserver, NavigateToMainObserver and the two fade-in observers) need the same treatment. The code that registers them probably needs a look too.

Tests should check four things. An empty or whitespace-only string hides descriptionText. A string containing a literal backslash-n shows with a real line break and stays visible. A string like "\\n" on its own is visible, because the raw string is not blank. A null binding throws.